The WebDAV storage view no longer builds against the shared cloud-storage code. The login view, loader, history, sync-record cache and app-level path settings it calls have been renamed, and the other cloud views (the OneDrive/SkyDrive and MyTCom screens) already use the new names. WebDAV should behave as before on login, auto-login, folder navigation, back navigation and cached file opening. It should also keep its downloaded files in its own WebDAV storage directory, as SkyDrive now does, rather than a generic cloud root. That way every provider follows the same conventions.

Today the Webdav view reaches into several collaborators through names they no longer offer. In createContentView and onViewReady it asks the login panel for getContentView and calls showLoggingIn. The auto-login path flags the storage with setLoggingIn and starts a LoginTask. Selecting a folder cancels the list loader with cancelLoading and moves through the history with add and last, and the parent lookup reads it with get. The download flow talks to the sync-record cache through findRecord, getRecord, addRecord and updateRecord. Both the path check in isInsideCloudRoot and the path built in getCurrentPath read OfficeApp's cloudRootPath.

The cause is a rename across the shared layer, not a behaviour bug in this class. SkyDrive already calls findRecordByKey, insertRecord and updateRecordByKey on its fileCache, and MyTCom calls findByKeyAndType. SkyDrive also takes its base path from a per-provider skyDriveDir. I am bringing Webdav onto the same vocabulary. The login panel exposes getRootView and setBusyState(true), the storage exposes setLoading, and the login runnable is WebdavLoginTask. The loader cancels with cancelPendingTask. The history behaves like a stack, with push, peek and getAt. The app object provides webdavDir.

I am mapping names one to one and not restructuring, because every call site keeps its meaning. In the folder-selection branch, push followed by peek still makes the newly pushed folder the current file, which is exactly what add followed by last did. The parent lookup still reads the second-to-last entry with getAt(size - 2) under the same size() > 0 guard. The initial cache lookup still keys on cloudFile.file.fileId and storageInfo.key, now through findByKeyAndType. The post-download bookkeeping still looks records up by file name through findRecordByKey. It inserts when nothing is found and otherwise updates under that same name, so a second download still adds no duplicate row. I considered folding the existence check and the write into one cache call. MyTCom and SkyDrive keep the explicit check-then-insert/update pattern, though, so I'm staying consistent with them.

The directory switch is the one place behaviour could shift, so both uses move together. getCurrentPath builds download targets from webdavDir, and isInsideCloudRoot canonicalises webdavDir as the allowed prefix. If only one of them changed, every freshly built path would fail the containment check, or the check would accept paths outside the real storage area. Files already cached under the old root will probably just be downloaded again, because the local file is not found at the new path. The cacheOk logic already falls back to downloading when the local file is missing.

Beyond this class, the renamed members have to exist on their owners. The login view, the login holder, the storage info object, the list loader, the WebdavFileBrowser history type, the sync-record cache and OfficeApp all need the new names. The inner login task must also be reachable as autoLogin.new WebdavLoginTask(true). I still need to look for any remaining callers of the old names elsewhere. I also need to confirm that webdavDir is initialised before the view is first built.

A test should pin down four things. After selecting a new folder id, the navigator's current file is the newly pushed entry and a reload is requested. With auto-login and a non-empty password, the panel enters its busy state and the storage is marked loading. Downloading the same file twice leaves one cache record, updated the second time. Finally, getCurrentPath yields a path that isInsideCloudRoot accepts, while a path escaping webdavDir is rejected.